The layout-node emission code in NetworkUtils and the other composable call sites uses the unclear field names `ex.b`, `ex.d`, `ex.e`, `ex.f`, `ex.g` and `ex.h` for the node factory and property setters. Nobody can tell from a call site which slot is being set. These should have descriptive names so the code can be read and reviewed.

In NetworkUtils, the composable block emits a layout node. It takes a factory from `ex.b` and passes it to `composer2.k` while the composer is inserting; otherwise it calls `k0` to reuse the node. It then writes the measure policy, the locals, the key hash and the materialized modifier through `o51.l` using `ex.f`, `ex.e`, `ex.g` and `ex.d`, and runs `ex.h` through `o51.k`. The behaviour is fine. The problem is that the single-letter fields hide which setter is which, so a misordered or swapped slot would be hard to spot.

I'll refer to these through descriptively named members: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, NODE_HOOK and SET_MODIFIER. The order of the calls and the arguments stay exactly the same. I won't restructure the code, for example by adopting MenuItemContent's conditional key write here. That would change behaviour, and this work is only about names. Every other reference to `ex` across the project needs the same update, MenuItemContent among them. A test should confirm that the emitted node still receives its policy, locals, key and modifier.